In word set rows, the text column starts only 30 dp from the left edge. That is much narrower than the image card next to it, so the title and details run underneath or right up against the card. The text should start past the card with a little breathing room. It should also keep lining up if the image size changes later.

Right now checkColumnWidth sits in the long chained assignment that gives dp30 to icon-sized values like iconSize, checkboxSize and arrowSize. WordSetRowView probably uses checkColumnWidth as the start offset of its text column. Because the offset is tied to the 30 dp icon bucket, it is far smaller than the card it is meant to clear, since imageSize belongs to the dp100 group. The fix is to take checkColumnWidth out of the dp30 chain and set it from imageSize plus dp10. I'll add a short comment so the reason for the value stays clear.

I'm deriving it from imageSize instead of hard-coding 110 dp or moving it into the dp100 chain. A fixed value would drift if someone changes imageSize, and the dp100 chain would leave no gap between card and text. The new assignment has to come after the dp100 chain, or imageSize won't be set yet. Nothing else in the dp30 chain should change. I still need to check that no other user of checkColumnWidth relies on the old 30 dp value. A test should assert that checkColumnWidth equals imageSize + dp10 and is no longer equal to dp30.